Several Robolectric test classes each carry their own copy of the same logic: finding a fragment of a given type on the doctor tab screen, and finding and building the next started activity of a given type. The copies have drifted apart. Tests should share one consistent version so that each flow reads simply and fails clearly.

Today DoctorJobsTest has a private fragment lookup over the tab activity's support fragment manager, while ConsultationTest repeats that lookup inline for DoctorHomeFragment. ConsultationTest also has a private started helper. It drains the application's started activities until one matches the expected class, builds that one, and throws an AssertionError naming the class if none matches. CallsTest writes the same idea two more ways. One version is a while loop that calls getComponent() without a null check and asserts on a null intent. Another is a for loop that keeps the last match and returns null silently if none appears. There is also an oddly named RuntimeEnvironment() method that shadows the real class.

I'll put fragment and started into AppTestBase as protected static helpers. I'm moving the existing versions, which check getComponent for null and throw a named AssertionError, instead of keeping any of the looser variants. The fragment helper uses fully qualified android.support.v4.app.Fragment, so I won't need a new import in the base. The callers then drop their copies, their now-unused Fragment imports and the odd application getter. CallsTest imports org.robolectric.RuntimeEnvironment directly. One behaviour shifts: the missed-call screen in CallsTest is now the first match instead of the last, and a missing screen fails loudly instead of leaving a null. The existing tests pin all of this down.